The CSCS card-inserted task still speaks the old web service vocabulary. It takes a user id, device id, issuer, card type, token and language. The service now identifies a call by an API token, a configurable web service URL, and a station id, reader id, reader description and mode. Because of this mismatch, CSCS cards cannot run the sync-status check or fetch their commands against the current endpoint. The task should accept and send the new set of identifiers, the same way the other card and heartbeat tasks do, so CSCS card handling works against the current service again.

Right now the CSCS card-inserted task stores userId, deviceId, issuer, cardType, token and language. It reads the CSCS applet checksums from the smart card handler. If that array is null, it skips the status check and goes straight to fetching commands. Otherwise it calls JSONServices.CSCSCheckSyncStatus with the first two checksums and fetches commands through JSONServices.CSCSCardInserted only when SyncRequired comes back true. The flow itself is fine. The problem is that the identifiers it passes belong to the old service contract. The JSONServices methods are being reshaped around apiToken, webServiceUrl, stationId, readerId, readerDescription and mode, and this task has to match them.

I'm renaming the fields and constructor parameters to the new vocabulary rather than adapting the old values inside the task. Keeping userId and friends and mapping them to new names would hide a real semantic change. The old values do not map one-to-one onto the new ones; the webServiceUrl takes the deviceId slot, for example. The sibling tasks, CardInsertedTask and CSCSProcessResponseTask, use the same parameter order: context, apiToken, webServiceUrl, then the card bytes, then station, reader, description and mode. Matching that order keeps callers consistent. In the status check, readerDescription takes the slot the token used to fill. The command fetch passes mode where language used to go. I'll also fix the stray "goofy status" comment to say sync status.

The null-checksum path and the two-checksum indexing stay as they are. Whatever the CSCS handler returns still has to hold at least two entries when it isn't null. The constructor still casts the context to MessageListener. Every parameter is a String in the same positions, so a caller that hasn't been updated would still compile while passing the wrong values. Every construction site of this task needs a look to make sure it supplies the new values in the new order. The JSONServices signatures need the same check.

A test should confirm that the new values reach both CSCSCheckSyncStatus and CSCSCardInserted in the right positions. It should also confirm that a null checksum array goes straight to the command fetch, and that a false SyncRequired leaves Result unfetched.